The mobile-card payment dialog's footer is broken. The Purchase button stretches across the whole width and takes the edit-text spacing instead of its own button spacing. The Cancel button is never shown, so the user cannot leave the payment screen from the footer. The footer should show Purchase and Cancel side by side, each with its intended size and margins. Separately, the dialog images are decoded ad hoc at each call site. That decoding should go through the SDK's shared utility so every dialog loads images the same way, matching the other payment dialogs.

Right now `DialogPaymentMwork` builds its footer by creating `btnOk` and `btnCancel`. `btnOk` is given `edt_param`, which is the params object made for the card-number and serial edit texts. That object is `MATCH_PARENT` wide and `header_height` tall, with margins of `xhdpi_padding` on the sides and bottom. A few lines earlier I build `btn_ok_param`, which is `WRAP_CONTENT` wide by `header_height`, and set its margins to `xhdpi_padding, 0, xhdpi_padding, padding`. Nothing ever uses it. So the Purchase button fills the footer row, and any later tweak to the edit-text spacing moves the button too. The comment above `edt_param` even says the object is shared by three views, which describes the accident rather than the intent.

The second footer problem is simpler. `btnCancel` is created, its focus and normal bitmaps are loaded, and its params are configured, but only `btnOk` is added to `mFooter`. Cancel never appears. The fix is to attach `btn_ok_param` to `btnOk` and add `btnCancel` to `mFooter` right after it, so the order is Purchase then Cancel. Once Purchase no longer claims `MATCH_PARENT`, both buttons can fit in the row. I also need to reword the `edt_param` comment so it only mentions the two edit texts.

I could instead add a separate params object for the edit texts, or copy `edt_param`. But `btn_ok_param` already exists with the right shape and margins, so using it is the smallest correct change. `DialogAppotaPayment` has the same mistake: its button params object `btn_login_param` is set up and ignored in favour of `edt_param`. I'll fix both dialogs the same way so they stay in step.

For the images, every `getResourceAsStream(...)` result currently goes straight into `BitmapFactory.decodeStream`. That covers `bg.png`, `ic_payment.png`, `bgbottom.png`, `combo_box.png` and the payment and cancel button states. These resources come from the class path next to this package, not from Android res. I want one place that owns this decoding, so I'll route these calls through a `decodeStream` helper on `GosuSDKUtils`. The dialogs already depend on that class for `toDrawable`. Then I can drop the `BitmapFactory` import here. The same replacement applies in `DialogAppotaPayment`, `DialogMain` and `DialogPayment`. The helper's behaviour should match what `BitmapFactory.decodeStream` gives now, so existing callers don't change. Whether it should also deal with a null stream or close the stream is worth settling while I write it, and every call site needs to agree with that choice.

There are edge cases to keep in mind. If a resource name is wrong, `getResourceAsStream` probably returns null. That stays a concern whichever decoder I call, and the later `toDrawable`/background calls would still receive whatever the helper returns. On narrow screens, two `WRAP_CONTENT` buttons with side margins could crowd the footer. That depends on how `mFooter` itself is laid out, which I should check, along with `btn_cancel_param`.

A test should pin down the footer. It should confirm that `mFooter` holds both `btnOk` and `btnCancel` in that order. It should confirm that `btnOk`'s layout params are `WRAP_CONTENT` wide, `header_height` tall, with margins `xhdpi_padding, 0, xhdpi_padding, padding`. It should also confirm that the edit texts still carry `edt_param`'s values. Tapping Cancel should reach the existing click handling. Finally, a check that each listed image decodes to a non-null bitmap through the shared helper would catch a misnamed resource or a broken helper.